Several local names in the alarm-panel menu activity are misleading, and that makes the code harder to read and maintain. The central-state variable in the arm/disarm-all handler looks like a member field (m_ prefix) and is called "user state". In the areas icon routine, the counters are named after outputs ("uscite") even though they count areas. A profile is called "vp", the running program "pgs", and the background task's integer argument "strings". I want these names to say what they hold, with no change at all to behaviour.

This activity handles the arm/disarm-all action, the areas and programs status icons, profile startup and a background task. Reading it, I keep tripping over names that suggest the wrong thing. In the arm/disarm handler the final local that holds the current profile's CenState is called m_userState. The m_ prefix is how this class marks member fields, such as m_centralConnectionRunnable and m_lockUpdate, so a reader expects a field and expects state about the user. It is really a local holding the panel's central state. The per-area local in both loops, m_area, has the same problem.

In areeStatus the two counters are uscite and uscite_inserite, which refer to outputs. The loop actually counts areas with manageFlg set, and of those the ones with enaFlg set. The handler earlier in the same file already uses nAreeInserite for that second count. So I'll rename the pair to nAree and nAreeInserite. That also makes the icon choice read directly: surveillance icon when getSurvEna() is true, and otherwise off when none are armed, on when all managed areas are armed, and partial otherwise.

The other names are smaller fixes. vp in the startup path becomes profile. pgs in programStatus becomes runningProgram, because it holds the first program with exeFlg set, or null. The varargs parameter of doInBackground is called strings but is an Integer array carrying the user id from userIdFromPasswordGet, so userIds fits better. Renaming a parameter does not change the override signature, so the AsyncTask contract is unaffected.

I am deliberately leaving the logic alone, even where it could be tidier. The loops fetch the area once, null-check it, and then call cenState.getArea(i) again for lockFlg, enaFlg and uiExe instead of using the local. Reusing the local would probably be equivalent. However, I have not checked whether getArea can return a different object on a second call, and this change is meant to be purely about names. The same applies to the startup code, which checks profile.getCenState() and then calls VarStorage.profileList.getCurrentProfile().getCenState() again. It stays as it is. I'm also keeping CanManageOnlyON, IgnoreLocks and the other CenState methods untouched, because they belong to another class.

The edge cases all live in behaviour that must come through unchanged. When no managed area is armed, every unlocked managed area is switched on, or every managed area if locks are ignored. When at least one is armed, they are switched off unless CanManageOnlyON is true. In both branches, doAction(PduCenStWrCmd.class, null) and the toast happen only if nOperazioni is non-zero. Reuse of the counter names across methods is fine, because each is a local in its own method. The renamed variables are all locals or parameters, so nothing outside this file should reference them. The only thing to watch is that every use inside each method is renamed consistently, which the compiler will enforce.

Since behaviour is unchanged, a test should hold the existing results fixed. With a CenState where some managed areas are armed, calling the handler should disarm the unlocked ones and issue exactly one write. With none armed, it should arm them. If every target area is locked, no write should be sent. For areeStatus, the none, all and partial cases, plus surveillance enabled, should each pick the same theme attribute as before. programStatus should show programmi_on exactly when any program has exeFlg set.